ContentInfo accepts any ASN.1 object in its constructor and in getInstance, then blindly casts it to ASN1Sequence. Non-sequence input fails with a ClassCastException instead of the intended IllegalArgumentException. Parsing should reject unsuitable input cleanly, with the existing descriptive error.

At present both the content check inside the ContentInfo constructor and the check in getInstance test for ASN1Object. Nearly every ASN.1 value passes that test, including any ASN1Primitive taken out of the [0] tagged object. The code then casts straight to ASN1Sequence. So a tagged primitive, or an ASN1Set, slips past the guard and throws ClassCastException. The else branch and the IllegalArgumentException after it, which are meant to report bad input, never run for those cases. The guard simply does not match the cast that follows it.

The fix is to test for ASN1Sequence, the exact type that gets cast and that SignedData's constructor expects. Once that is done, the ASN1Object import is unused and can go. I am not adding an ASN1Sequence.getInstance conversion here, because that would quietly accept more input than is wanted. Other callers of getInstance could not have relied on the old leniency, because any non-sequence already failed at the cast, so they need no check. A test should pass a non-sequence to getInstance, and a ContentInfo whose [0] content is not a sequence, and expect IllegalArgumentException rather than ClassCastException.